When a shop request fails with no server response (offline, timeout, unreachable host), the error the app shows is the raw text of the Volley exception. Users see technical exception text. They should instead see a readable, localized error message.

In ShopApi.toError, a VolleyError with a null networkResponse becomes error(10000, String.valueOf(volleyError)). That string is the exception's toString, meaning a class name plus whatever detail it carries, and it probably reaches the UI as is. This is exactly the connectivity-failure path, where the user most needs a clear message. Cases that do have a response keep their own handling, which tries to pull a message out of the response body, so I leave that alone.

I keep error code 10000 so callers that branch on it behave the same, and swap only the message for the app's localized resource, StringRes.response_error_message. I fetch it through Cafe24SharedManager.getInstance().getString, because toError is static and has no Context. I still need to confirm that the singleton is initialized before any request can fail. A test should feed a VolleyError with a null response and check for code 10000 with that resource text, not the exception string.